The order-notification code in the main taxi activity is hard to follow because of misleading names. The method that turns a pushed order into a driver notification carries a stray numeric suffix. The pickup coordinates are held in variables that do not say they are the start point. The broadcast receiver for incoming-call messages is named as if it handled screen locks. I want these names to say what they mean, so the push, replay and distance-filter paths read correctly. Behaviour must stay exactly the same: same filtering, same notifications, same receiver registration.

The handler case for a pushed order adds the driverStruct to ConstanTaxi.driverStructsList and then calls notifyDriver1. onStart replays only the first stored entry through that same method. Inside it, mLat1 and mLon1 hold the start coordinates, which arrive as integer millionths of a degree and are divided by 1E6. When ConstanTaxi.range is above zero, the code compares them against the driver's position and rejects orders farther than range times 1000. Separately, a receiver registered for "com.broadcast.DH.MSG_INCOMING_CALL" is stored in a field called mLockReceiver. Nothing here is broken in behaviour. The problem is that the names actively mislead: "1" hints at a second variant that doesn't exist, and "Lock" suggests the wrong broadcast.

I'll rename the method to notifyDriver, the coordinates to startLat and startLon, and the receiver field to mCallReceiver. While touching the coordinate lines, I'll drop the explicit (double) casts. The divisor 1E6 is a double literal, so the division already happens in floating point and the result is unchanged. I'm deliberately not restructuring the filter or the list handling. That includes the Integer boxing around getDistance and the fact that every pushed order is stored before filtering. Mixing those changes into a rename would make it hard to confirm that nothing changed.

The method and the field are private, so every reference lives in this class. The method is called from the push handler and from the onStart replay, and both calls must be updated. For the receiver, I need to search the whole class for any other use of the old field name, such as an unregisterReceiver call in a teardown method. Any leftover reference would fail to compile, so the compiler catches misses. I should also check that nothing outside the class reaches these members by reflection or by string, which seems unlikely.

Because this is meant to be a no-op, tests should pin down the existing behaviour rather than anything new. A start coordinate of 31230000 should still become 31.23. With range 3, an order at a distance above 3000 should be rejected and one at or below 3000 should pass. A range of zero or less should disable the filter. onStart should still notify only the first stored entry. The incoming-call broadcast should still reach the renamed receiver.